The method in ZoneDetectionPresenter that snaps a zone rectangle to the zone grid is hard to read. Its local variables are named for the wrong edges: the values called right and bottom actually hold the new left and top, and the reverse. A comment has to explain the swap. Anyone changing the snapping logic can easily be misled. The names should match what they hold, and the snapped result should stay exactly as it is today.

Right now the method reads the unit width and height from ZoneConfig. It rounds the rectangle's left and top to the nearest cell and stores them in locals named `right` and `bottom`. It then rounds the far edge (origin plus width or height) with a ceil of the value minus 0.5 and stores that in `left` and `top`. The final `rect.set(right,bottom,left,top)` gives the right result only because the names are swapped to match. The log line uses the same swapped order. Nothing is wrong numerically. The trouble is that the code looks wrong at every line, and part of the comment exists only to say so.

I will rename the locals so that `left`, `top`, `right` and `bottom` hold those edges, and pass them to `rect.set` in its natural left, top, right, bottom order. That keeps the names lined up with Rect's fields. I prefer this to neutral names like origin or far edge, which would still need mapping onto the set call. I also reorder the log arguments the same way so the logged text stays the same. The swap explanation goes away, but I keep the worked example: with unit 10, left 14 and width 33 become 10..40.

This is meant to change no behaviour. A test should pin down the snapped output for a few rectangles, including that example. It should also check the vertical axis with a different unit height, so that any slip in pairing top with height or unitHeight would show up.